SlothLoginProperties gets recreated from a Parcel by a shared creator that lives in the domik UI package and is selected by a numeric variant. This ties the sloth dependencies to UI internals. The class should own its own Parcel reading so unmarshalling stays correct.

Right now CREATOR on SlothLoginProperties is a ParcelableVariantCreator built with the argument 5. That creator sits in com.yandex.passport.internal.ui.domik, so the sloth dependencies package pulls in a UI class only to read a Parcel. The class doc says the reader must read fields in the same order writeToParcel writes them. With a shared creator, that order is kept in sync with a magic variant number somewhere else. I can't tell from here what the 5 selects. The shared creator still needs a look before I copy its read order, and I need to see whether any other class uses it.

I'll give the class a dedicated creator. It reads exactly the fields writeToParcel writes, including supportedAccountTypes as an EnumSet and the SlothMode. CREATOR will point to it, and I'll drop the domik import and update the doc comment. Null fields and an empty EnumSet are the tricky cases. A test should write an instance to a Parcel, reset the data position, rebuild it through CREATOR, and assert it equals the original. That includes an empty account-type set. I should also check that newArray returns an array of the right size.